When an incoming file transfer arrives from a user not yet known, the lookup-or-create of that user in the shared chat users map can race with other threads doing the same. That can produce duplicate user entries or an inconsistent map. The user lookup for incoming transfers should be atomic.

Right now the file-receive path checks app.chatUsersMap.containsKey(uid) and then either calls app.newuser(uid) or fetches the existing entry. That check-then-act sequence is not guarded. If another thread, such as a message handler for the same uid, runs the same sequence at the same time, both can see the key missing and both can call newuser. The map could then end up holding two user objects, or the file transfer could keep a reference to one that gets replaced. I'll wrap the check and the create-or-get in a block synchronized on app.chatUsersMap. I'll also declare chatuser locally as a ChatUser, so it is clearly assigned on both branches before setUserInfo reads displayName and userserver.

Locking on the map object only works if every other place that creates users takes the same lock. That includes newuser itself, which probably puts into the map. I need to check whether those paths also synchronize on chatUsersMap and update them the same way. I also need to confirm that newuser does not take some other lock in an order that could deadlock. A test should fire concurrent transfers and messages for one new uid, then assert that exactly one user ends up in the map and that the transfer's user info matches it.